The user consent dialog's binding class exposes its views under generic names: progressBar, firstSwitch, secondSwitch, acceptButton, titleText, bodyText, footerText and declineButton. These do not tell anyone which switch is the privacy policy and which is the regulations, or which button saves and which cancels. Code that works with the dialog needs fields whose names match the views' ids in the consent layout. Today it has to guess which generic field holds which view, and it is easy to wire a listener to the wrong switch or button.

The abstract binding keeps thirteen view references and fills them from a positional constructor. Eight of them have placeholder-style names. Five keep their names: iconImage, linkText, scrollView and the two Group fields. Because data binding derives field names from view ids, the names probably ought to read bar, cbPrivacyPolicy, cbRegulations, dialogConsentCancel, dialogConsentRegulations, titleText, dialogConsentPrivacyPolicy and dialogConsentSave. The generic names hide the meaning. acceptButton actually sits in the slot for the cancel button, and declineButton in the slot for the save button. Anything reading them has been working against misleading labels.

I will rename the fields and the matching constructor parameters, and I will leave the parameter order exactly as it is. The subclass passes views by position, so keeping the order means its call still lines up slot for slot. Every reference still receives the same view object. Only its name changes. I could instead reorder parameters into a tidier grouping, but the constructor comment stresses that the superclass receives the root and field count first and then stores references. Reordering would force a matching change in the subclass call and would risk silently swapping same-typed views. Several arguments share FontedTextView, FontedButton or SwitchCompat, so a swap would still compile.

One trap is the name titleText. It survives, but it moves: the seventh view parameter, which used to be bodyText, becomes titleText, and the old titleText slot becomes dialogConsentRegulations. Any caller that references binding.titleText keeps compiling but would now touch a different view. I need to check every use of titleText and move the old ones to dialogConsentRegulations. References to the other removed names will fail to compile, so those surface on their own. I also still need to look at the concrete subclass and anything that sets listeners or text on these views. The neighbouring bindings for vehicle sharing, tags, room calendar, remote work details and work status get the same id-based renaming, so their callers need the same sweep.

A test should pin the mapping down rather than just the compile. After inflating the dialog, each renamed field should be the view whose id matches its name. For example, cbPrivacyPolicy should carry the privacy policy switch id, and dialogConsentSave the save button id. titleText especially should hold the title view, not the regulations text.